The row mappers for the "load all" synchronizable queries copy the incoming cursor into a local `rowCursor` and then read every column through that copy. Nothing is gained by this. It is noise in code that people read often when chasing null-column failures. The establishment mapper and its siblings should read straight from `cursor`, with exactly the same column order, null handling and adapter calls as today.

Right now `invoke` in SynchronizableQueriesLoadAllEstablishments1 assigns `val rowCursor = cursor`, and every later read goes through that local. That covers the decoded id, the required name with its `!!`, the nullable strings, orgId through `orgIdAdapter` only when it is non-null, timestamp, and the boolean and string handed straight to `mapper`. The alias is just another reference to the same SqlCursor object. It adds no snapshot, no buffering and no change in order. I want to drop it and call `cursor` directly. The other option is to keep the alias but rename it. That would still leave an extra name that readers must resolve, so removing it is the simpler fix.

The important part is keeping the behaviour identical. Each column must still be read in the same order, 0 through 9. The `!!` on name and on the column 8 boolean must stay where it is, and so must the `!!` on timestamp at the mapper call. That way a NULL still fails at the same point, and `mapper` is not called when name is NULL. The comments stay as they are. The same cleanup applies to the veterinarian, owner, patient and NIBP record mappers, and probably to other generated siblings that still need a look. A test should check that the mapped values match for a fully populated row. It should also check that a NULL name still throws NullPointerException before `mapper` runs, and that a NULL orgId reaches the mapper as null without `orgIdAdapter` being called.